The dashboard composables are hard to read and maintain because they call helpers with unclear short names: a type for text weights, a function that clips a modifier to a shape, a rounded-shape factory, a background modifier, a colour alpha helper and a list builder. Anyone reading the "Recent prints", "Filament", aircraft or swatch sections cannot tell which weight, shape or colour is applied without looking elsewhere. I want these sections to use clear, standard Compose and Kotlin names, with no visible change to weights, corner radii, colours, alpha values or list contents.

Today the dashboard lambda styles its text through a type called px2. It reads static fields from it, px2.p for section titles and the registration headline, px2.o for the material name line, and px2.q for the aircraft heading. Each read is preceded by px2.Companion.getClass(). Clipping goes through fn2.C with a shape from jq6.b(radius), and backgrounds go through zl4.k(modifier, color, RectangleShape). The selected-tab container colours come from s81.c(colors.accent, alpha), and the manufacturer and model name parts come from ta8.R(array). None of these names say what they do, so every reader has to work out the meaning from context, as the comments near the filament type already partly do.

The fix is to name each one by its role. The weights become FontWeight.Companion.getSemiBold(), getMedium() and getBold(). My understanding is that p, o and q correspond to those three weights, so the title, material and heading ranks stay as they are now. fn2.C becomes ClipKt.clip and jq6.b becomes ShapeDefaults.uniformShape. Elsewhere the same call is typed as a RoundedCornerShape, so it builds a shape with equal corners. zl4.k becomes ModifierUtils.background, s81.c becomes AlphaColor.copy, and ta8.R becomes CollectionsKt.listOf. I keep the FontWeight.Companion.getClass() calls. They act only as a null check and have no effect on output, and removing them would be a separate cleanup.

I could have added local comments next to each cryptic call instead, as the file already does in a few places. Comments drift from the code, though, and the same helpers appear in other files, such as the printer screens and the media utilities. Renaming at the call site, with imports for FontWeight and ClipKt, gives one meaning everywhere. The same renames apply across those files: the speed profile list uses listOf, the status pair colours use AlphaColor.box, and the media step dots and connectors use clip and background. Things that still have unclear names and are not part of this group stay untouched here, for example zj0.a, my8.j, cp4.h, d07 and bj.I. That keeps the scope reviewable.

The arguments must carry over exactly. The swatch keeps its size of 32 with a corner radius of 9. The photo keeps its 1.7777778 aspect ratio and a radius of 12. The separator keeps its height of 1 and its start padding of 52, drawn only when index is greater than 0. The accent alphas stay at 0.22 and 0.6. Manufacturer comes before model in the list, because the blank filter and the join depend on that order. The background modifier is still applied on top of the clipped modifier with RectangleShape, so the order of the calls must not flip.

Other places that also need a look are any remaining users of px2, fn2, jq6, zl4, s81 and ta8 in the project. Each new name must resolve to the same implementation, or the rendering will shift quietly. Other files appear to rely on ShapeDefaults, ModifierUtils and AlphaColor as well, so I need to confirm they exist with these signatures.

A test should pin down the output rather than the names. Screenshot or semantics checks should confirm that the section titles render semibold, the material line medium and the aircraft heading bold. The swatch and photo clips should show rounded corners of 9 and 12. The active tab container should be the accent colour at 0.22 alpha. The aircraft subtitle should join the manufacturer and model with a space and drop blank parts, so a missing model leaves just the manufacturer.